When a CirclePoint is declared in a layout without the circle_text_size attribute, its text size ends up as zero, so the label is invisible. It should keep its usual default of 24 unless the layout sets a size explicitly.

In the attribute-reading block of the CirclePoint constructor, every dimension is read with getDimensionPixelSize and a fallback of 0. That suits circleWidth and distance, but the textSize read also falls back to 0. This overwrites the default of 24 that the existing comment says textSize starts with, so any layout that omits circle_text_size draws text at size zero. The comment even documents this as intended.

The smallest fix is to pass the field's current value, cast with (int) this.textSize, as the fallback. I prefer that to writing a literal 24, because the default then lives in one place: the field initializer, which I should double-check really holds 24. The cast is harmless for a whole-number default. I'll also rewrite the comment so it says text size keeps its default. A test should inflate the view without the attribute and expect a text size of 24, and with the attribute set expect the given pixel size.